The presenter factories, starting with LogisticsHomepagePresenterFactory, hold the ImageLoader provider in a field and constructor parameter called appManagerProvider. That name is misleading. It suggests the provider supplies an AppManager, when the real AppManager comes from cacheProvider, and the value actually goes into injectImageLoader. Anyone reading or debugging the injection wiring can easily mix the two up. The same misnaming appears in several sibling presenter factories. I want the ImageLoader provider named for what it provides, consistently across these factories, with no change in what gets injected or in the order of parameters.

Right now LogisticsHomepagePresenterFactory stores six providers. One of them is declared as Provider<ImageLoader> but named appManagerProvider. It takes that name in the constructor, in the static create method, and where get() passes appManagerProvider.get() into LogisticsHomepagePresenter_MembersInjector.injectImageLoader. The actual AppManager arrives through cacheProvider, which feeds injectAppManager. The behaviour is correct; only the name is wrong. Because the label for one type collides with another injected type, it reads like a wiring bug every time someone looks at it.

The fix is a pure rename to imageLoaderProvider, applied to the field, both parameter lists, the constructor assignment, the forwarding call in create, and the injectImageLoader call. I'm leaving the type, the parameter position and the injection calls exactly as they are, so every existing caller of create or the constructor stays source-compatible. Java parameter names don't affect call sites. It's tempting to also rename cacheProvider to match AppManager, since it has the mirror-image problem. I'm keeping this change to the ImageLoader provider so it stays mechanical and easy to review. cacheProvider still needs a look separately.

The same appManagerProvider misnaming exists in ConversationPresenterFactory, MarginRecordPresenterFactory, OpenWalletFourNPresenterFactory and PendingApplicationPresenter_Factory, probably elsewhere too. I'll apply the identical rename there so the factories stay uniform, and grep for any remaining appManagerProvider typed as ImageLoader. The thing to watch is missing an occurrence inside a file, which would fail compilation, so a clean build is the main check. For a test, I'd pin down that get() on each factory still delivers the ImageLoader from the fifth provider to injectImageLoader and the AppManager from cacheProvider to injectAppManager. Distinct mock providers would catch any accidental swap.